On a phone set to Arabic, dropping the pin on the "find me on map" screen never resolves an address, so the user does not see where they are. On devices using a comma as the decimal separator it works, but locales whose numbers use Arabic digits break. The pin's coordinates should resolve to the correct address whatever language or number format the device uses. A regression test should cover an Arabic-locale device, with the pin placed in Dubai.

FindMeOnMapInteractor rounds each coordinate before asking the Geocoder. It builds a DecimalFormat with no arguments, so the device's default locale shapes the text, then swaps commas for dots and calls toDouble. That swap works around a decimal comma but not a whole other digit set. Under Arabic the formatted text probably comes out in Arabic-Indic digits with their own separator, so toDouble likely throws or gets nothing usable, and the address is never found.

I want the formatting itself pinned to Locale.US, using NumberFormat.getInstance(Locale.US) with the same maximum fraction digits. The text is then always ASCII digits with a dot, and it parses back the same way on every device. I could add more character replacements, but that would need a list of every locale's digits and separators and would still be fragile. Rounding with plain arithmetic or BigDecimal would also work, but keeping the formatter while fixing its locale is the smallest change that keeps the existing rounding. I'll keep the comma replace and fix the comment so it says why the locale is fixed.

The test goes in the Robolectric address test. It sets the default locale to Arabic and restores it in a finally block, so other tests are not affected. It gives the shadow Geocoder one address with locality "Dubai" and builds FindMeOnMapViewModel the way its component does. Then it calls getAddress with a Dubai LatLng, waits for addressLabels, and checks that the locality is Dubai.